The spelling and write-word screens can't drive the word-list view model, because they look up its state and actions under names it doesn't provide. They need to reach the word to type, the current word, the toolbar state, the boxed letters, the answer, the translation and the completion signal. They also need to re-evaluate the toolbar, check the answer and mark a word as answered. Until the view model exposes these under the screens' names, those screens can't show or check a word. The existing behaviour must stay as it is.

WordListViewModel already has everything the spelling and write-word screens need, but under other names. The typed word lives in currentLabel, which loadWord sets from the stripped word and the reset path clears to "". The live data sits in currentWord, toolbarState, and the inherited questions, answers, explanation and feedback. The toolbar logic is in updateToolbarVisibility, the check is isCorrect, and the answered flag is a plain field. The screens simply look these up under different names.

I don't want to rename the existing members, because other code probably depends on them. So I'll add aliases. The live data fields become final references assigned in the constructor to the very same objects, with no copies, so an observer on boxedLettersData sees exactly what questions publishes. Both toolbarVisibilityData and state point at toolbarState, and completionData points at feedback, which goes TRUE once no word is left. A string can't be aliased, so correctAnswer has to be a second field. Every place that writes currentLabel must also write it: loadWord sets it to word2, and the constructor and the reset path set it to "". If I miss a write, the two fields drift apart and a check against the wrong string fails silently. The methods are thin wrappers. setToolbarExpanded forwards its flag to updateToolbarVisibility, isAnswerCorrect returns isCorrect(), and markCompleted sets answered. LetterListState and SavedGame get the same treatment for their screens.

A test should pin down three things. The aliases must be the same instances as the originals. correctAnswer must equal currentLabel after a load, with parenthesised parts stripped, and be empty after a reset. markCompleted(true) then markCompleted(false) must flip answered. Whether state pointing at toolbarState is what the screens really expect still needs a look.